The map-decoding loop in Manifest's readFrom uses opaque local names like mapheader1, s1 and mapvalue1, and a fully qualified java.lang.String. These make the key/value reading order hard to follow. Readable names are wanted so the code is easier to review and maintain, and behaviour must not change.

In readFrom, field 1 with type 13 is a map. The code reads the map header, sizes a Hashtable at twice the header size, and then loops. Each pass reads a string key, builds a Span, lets it read itself through its own stop marker, and puts the pair into spans before readMapEnd. The logic is fine. Only the names hide it: mapheader1, s1 and mapvalue1 say nothing. I'll rename them to map, key and span and write plain String, since java.lang is imported implicitly anyway.

This is a pure rename, so the read order, the table capacity and the end marker stay the same. The same cleanup is going into sibling message classes such as Index, AccountBundle and the toJson bodies elsewhere, so the naming should match across them. Existing round-trip tests that decode a map of spans, including an empty map, should still pass unchanged. No new test is needed beyond confirming that.